ByteSerializer and IntSerializer each build their own primitive descriptor by hand, repeating the serial names "kotlin.Byte" and "kotlin.Int" as string literals. They should describe themselves exactly as the library's built-in Byte and Int serializers do, so their schema identity stays consistent and nothing has to be kept in sync by hand.

Right now ByteSerializer's descriptor comes from PrimitiveSerialDescriptor("kotlin.Byte", PrimitiveKind.BYTE), and IntSerializer does the same with "kotlin.Int" and PrimitiveKind.INT. Those names collide with the built-in serial names, and recent kotlinx.serialization versions probably reject user-made primitive descriptors that reuse a built-in name. Even where that is not enforced, a typo in the literal would silently split the schema. The KDoc promises "a single primitive byte under the serial name kotlin.Byte", which is exactly what the built-in descriptor provides. So I reuse Byte.serializer().descriptor and Int.serializer().descriptor, which needs the kotlinx.serialization.builtins.serializer import.

A fresh PrimitiveSerialDescriptor under a distinct name would be the other option, but it would break the documented serial name. The PrimitiveKind and PrimitiveSerialDescriptor imports may now be unused, so I need to check and drop them if so. A test should assert that each serializer's descriptor equals the built-in one (same serialName and kind) and that values round-trip unchanged.